The social-network client fields in the message screens have misleading names. snsAccountManager holds the Facebook client, snsSinaClient the Weibo one, and in the composer and preset list smsApi is Facebook and chatApi is Weibo. Each field should plainly name the network it talks to, so readers stop misrouting calls.

Today MessageViewActivity keeps a TwitterManager in snsTwitterClient, a FacebookManager in snsAccountManager and a WeiboManager in snsSinaClient. MessageComposerActivity and MessagePresetList use snsApi, smsApi and chatApi for Twitter, Facebook and Weibo. Names like "sms" and "chat" say nothing about which service a call goes to. In the composer and preset list, a line such as smsApi.postComment for the TYPE_FACEBOOK branch looks wrong even though it is correct. I'll rename the fields to twitterApi, facebookApi and weiboApi in all three activities, so one scheme matches the manager types. Behaviour stays the same: only identifiers change, and the setAppContext assignments keep their order.

Because the fields are package-visible, apart from the private Facebook and Weibo fields in the composer and preset list, other classes read them directly. The bitmap loaders (ImageBitmapLoader, AvatarBitmapLoader, PhotoBitmapLoader), CommentThread and SendMessageThread all need updating, including the loaders' javadoc. The real check is that it compiles. Probably there are more references worth a project-wide search.